The drone repository's methods are named after flight plans: fetchPlans, loadLocalPlans, submitPlan, findPlanByIdentifier. Yet they create, fetch, store and look up UAS records. Callers such as the drone management screen read as if they load plans. The names should say UAS, so the code reads truthfully and is easier to maintain.

Today ManageUASActivity fills its list from uasManager.loadLocalPlans() when it starts, and again in refreshList(). When the user is not in guest mode it also calls fetchPlans() to pull the drones from the server. In the repository these methods call getUases and createUas on the API service and return Uas or UasDetails objects. Only the names are about plans. The fix is a straight rename with no change in behaviour: fetchUases, loadLocalUases, createUas, updateUas, findUasByIdentifier and toUasDetails, plus the private callbacks and the class comment. I considered keeping the old names as deprecated aliases, but one consistent vocabulary is better than two.

The rename has to reach every caller at the same time, or the build fails. That means the presenters for login, choosing a UAS and adding a UAS, and the planned-operation chooser. The activity keeps the same list object shared with its adapter, so row positions still match. Compiling is the main check. A test should also confirm that loadLocalUases still filters rows by guest mode.